The multipart image upload copies and closes its streams through calls to `d.a.a.a.d_2.a`, a helper whose name says nothing about what it does. The same calls appear in the other networking and JSON code. Anyone reading or changing the upload has to guess which overload copies and which one closes. The calls should use a well-known IO utility library with descriptive names, and the upload body and cleanup must behave exactly as before.

Right now the upload builds the whole body in memory. It flushes the writer so the part header lands in `baos`, copies the image bytes from `input` into `baos` with `d_2.a(input, baos)`, then writes `baos.toByteArray()` to `os`. The finally block closes `writer`, `input` and `os` with the one-argument `d_2.a`. From the shape of the calls, these are a stream copy and a quiet close. The names say neither, so I'll switch to `IOUtils.copy` and `IOUtils.closeQuietly`, which say what they do. I'm not writing local helpers, because the related files are moving to the same `IOUtils` calls and one vocabulary is better than two.

The order of operations stays the same: flush, copy, flush `baos`, and close in the same order. Quiet closing still swallows close errors, as the current finally block appears to. I still need to check that the dependency is declared in the build. A test should assert that the bytes written to the connection match the expected multipart header, image bytes and trailing boundary. It should also check that the streams get closed when the copy fails.